Several metamodel classes no longer compile. Their `String` collection fields are initialised with an empty mutable list that is cast straight to a `String`-typed `RichIterable`, and the compiler rejects that cast as inconvertible. They must build again, with unchanged behaviour: fields start empty and clearing leaves them empty.

In this class, `_values` is initialised from `Lists.mutable.with()` and reset in the clear method from `Lists.mutable.empty()`. Each result is cast directly to `RichIterable<? extends String>` or `RichIterable<String>`. A cast is not a context the compiler uses to infer a generic method's type argument, so these empty factory calls probably infer `Object` and yield a `MutableList<Object>`. Casting that to a `String`-parameterised `RichIterable` is provably incompatible, and that is the compile error. The same pattern appears in many sibling classes: `_instances`, `_includedStores`, `_stores`, `_mappings`, `_codeLines`, `_imports` and `_infixFunctions`. The same fix is needed in all of them, including the ternaries in the replace setters.

I could add an explicit type witness or drop the cast, but the sites do not all share an element type, one of them a long nested `Pair` type. Widening through the raw `RichIterable` first is uniform and keeps the existing cast text. It is only an unchecked cast, and the `_values` setter already carries a `@SuppressWarnings` for redundant casts. At runtime nothing changes: the field still holds an empty mutable list, so the add paths that check for `MutableList` keep appending in place. A test should check three things: the classes compile, a new instance reports empty `_values`, and after clearing it is still empty, not null.